The item adapters, including the author grid adapter, override methods named bindItem and getItemType. These do not line up with the binding-collection library's adapter callbacks, so the per-item grid placement may never run. Each adapter should hook the library's real bind and view-type callbacks so cards get positioned correctly.

Our shared ItemBindingAdapter extends a library class with the unclear name c, enables stable ids through a method a(true), and binds through an override also called a. The subclasses, such as AuthorAdapter here, override bindItem and getItemType, which probably do not override anything the library calls. In AuthorAdapter, the per-item logic reads the index from item.getBindingItem() to set MetroGridLayoutManager layout params. If that hook never fires, cards are not placed in the grid. I am moving the base class onto BindingRecyclerViewAdapter with setHasStableIds and onBindBinding. Each subclass then needs matching renames to onBindBinding and getItemViewType. Keeping our own names as an extra layer would only hide the mismatch.

The super call must still run first, so the base binding and BindableItem.onBind happen before the layout params are adjusted. The early return when getBindingItem() is null stays, so those items keep their default params. The getItemViewType override here only delegates. The other adapters and GridItemSpanBinder need the same renames. A test should check that a bound card's layout params reflect its index, and that an item without a binding item keeps its existing params.